The StatusView callbacks are named onStart and onStop, but they actually mean "verification code was sent" and "verification code was checked". Those names read like lifecycle hooks and are easy to misread or to confuse with the Activity methods. The callbacks should have names that say what happened.

Right now StatusView declares onStop and onStart. SendCodeSubscriber calls view.onStart from onSuccess, and VerifyCodeSubscriber calls view.onStop. Neither callback has anything to do with starting or stopping. Each one only reports that a request succeeded. Views that implement StatusView are probably Activities or Fragments, so onStart and onStop clash with, or shadow the intent of, the Android lifecycle methods of the same names. That is the real hazard here, more than the vague naming. I'm renaming the methods on the interface instead of adding new methods next to the old ones, because keeping both would leave the confusing names in place.

The interface rename forces changes in both subscribers and in their class comments. The Javadoc on CheckCodePresenter's sendCheckCode and validateCheckCode also mentions the old names, so it changes too. Every class that implements StatusView still needs a check so its overrides get renamed. Otherwise a leftover onStop or onStart override would silently become a plain lifecycle method. A test should confirm that sendCheckCode success reaches onCodeSent and validateCheckCode success reaches onCodeChecked.